The login prompt dialog decides whether to show the Google sign-in button by comparing the Play services availability result to a bare 0. Readers have to trust a comment to know what 0 means. The check should state its intent directly in code, with the same behaviour.

In LoginPromptDialog, googleButtonShown is true when the PMS flag "authentication.social.google.button" (default true) is set and isGoogleAvailable equals 0. The value comes from GoogleApiAvailability, and the comment above explains that 0 is ConnectionResult.SUCCESS. The magic number works, but it leans on that comment and hides the meaning at the point where it matters. I will import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. The class already imports GoogleApiAvailability from the same package, so this adds no new dependency. I am not switching to a helper or a differently shaped check, because the goal is readability, not new behaviour.

Nothing else needs to change. Non-success codes such as SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED still hide the button, just as before. The comment's "(0 is ConnectionResult.SUCCESS)" could be trimmed, but it stays accurate. A test can pin down the flag-and-availability combinations: the button shows only when both the flag and SUCCESS hold.